Pressing the keyboard's action key on an input field does not trigger the bound action or close the keyboard when the field's IME options include extra flags besides the action itself. The action key should work the same whether or not flags are set.

ImeActionListener.onEditorAction compares the incoming actionId directly with input.getImeOptions(). imeOptions is a bit field. The low bits hold the action, such as done or search, and the higher bits can carry flags like no-extract-UI or no-fullscreen. When any flag is set, the whole value never equals the bare actionId the IME reports. So the action never runs, the keyboard stays open, and the listener returns false.

The fix is to mask getImeOptions() with EditorInfo.IME_MASK_ACTION before comparing. Then only the action part is matched. When no flags are set, this behaves exactly as before. Other action IDs still fall through, so the default handling still applies. I need to import EditorInfo. A test should set an action plus a flag on the EditText, fire onEditorAction with the bare action, and check that the runnable runs. It should also check that a different actionId does not trigger it.